The feed card holders, including the deal card with price, struck-through original price and mall name, are still built on the old feed holder base class, the old image loader package and a split style of resource references. The rest of the feed is moving to the shared `BaseHolder`, where the click callback has a different name. These cards should move to the same base, loader and resource access. Display and click behaviour must not change: price colours, sold-out and expired labels, the strike-through, and redirects. Otherwise the holders stay tied to the legacy framework.

Holder9910007 extends BaseFeedHolder<Feed9910007Bean, String> from app.kit.core.holder.base. It handles taps by overriding onEvent(ItemEvent), loads images through app.common.ImageLoader, and reaches its layout, ids and colours through three separate imports: R$layout, R$id and R$color. I do not know why the resource references take that form. The sibling holders 9910005, 9910006 and 9910008 are built the same way. The goal is to put all of them on base.holder.BaseHolder and app.image.load.ImageLoader, with resources read through the single com.privinia.zzkit.base.R class.

The base class change drives most of the work. BaseHolder calls the click callback onViewClicked rather than onEvent, so each holder's override has to be renamed. The generic parameters stay <Feed9910007Bean, String>, and ItemEvent is still imported from app.kit.core.holder.base. I'm keeping @Override on the renamed method on purpose. If the name or signature does not match BaseHolder, the compiler rejects the holder. Without it, the click handler could silently never run, and the cards would stop opening their targets with no error. That still needs a check against BaseHolder's actual declaration, along with the (parent, layoutId) constructor it inherits, which I'm assuming is the same.

An alternative the code suggests is to leave the holders alone and turn BaseFeedHolder into a thin adapter over BaseHolder that forwards onViewClicked to onEvent. That would keep a second callback name alive indefinitely and hide the move rather than finishing it. Since the holders are few and the edits are mechanical, I'd rather move them directly. The image loader is the same kind of case: only the package changes. I expect ImageLoader.load(ImageView, String) to keep the same signature under app.image.load, but that needs a look, because the deal card passes the article picture URL straight through.

Everything inside the method bodies has to behave exactly as before. On every bind, the deal card resets the price colour to textColorE62828, so a recycled item that was grey does not stay grey. The sold-out branch and then the timeout branch each overwrite the text and apply textColor999999, and the expired label wins when both flags are "1" because it is applied last. The strike-through paint flag is set once in initViews and survives rebinds. The original-price view is hidden when getOriginPrice() is empty. The click handler still returns early when event.data is null. None of this logic changes; only the resource lookups switch from the R$ forms to R.layout, R.id and R.color.

Beyond this file, the same treatment goes to 9910005, 9910006 and 9910008, and probably to any other feed holder still on BaseFeedHolder. The adapters or factories that create these holders should keep working as long as the constructors stay the same. Whether anything still calls onEvent directly on these holders needs a search. Once nothing extends BaseFeedHolder, it may be possible to delete it, but that is a separate decision.

A test should pin down the behaviour that could quietly break. It should confirm that a click dispatched through BaseHolder reaches onViewClicked and redirects when data is present. It should confirm that a null event.data is ignored. For the deal card, it should check three colour cases: red price on a normal item, grey with the sold-out prefix when sold out, and grey with the expired prefix when both flags are set. It should also check that a recycled grey item returns to red, that the original-price view is gone when getOriginPrice() is empty, and that the strike-through flag is still present after several binds.